The profile tab keeps receiving bus events after its view is destroyed, such as when a pager drops the tab. Each time its view is recreated, it picks up another registration. So one posted event like the new-version notice can reach the fragment several times, or reach it while its bound views are null, which risks crashes and repeated UI work. The fragment should hear events only while it has a view, and exactly once per event.

Right now ProfileFragment calls EventBus.getDefault().register(this) in onCreateView, and nothing ever undoes it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound views. The comment there already warns that later callbacks must expect those views to be null. So after a detach, an event like "EVENT_EXIST_VERSION_NEW" still reaches a fragment whose mRvSetting is gone. When the view is rebuilt, register runs again, and the fragment probably ends up subscribed more than once. The cause is a register with no matching unregister, tied to the view's lifecycle.

I'll unregister in onDestroyView, right after unbinding, to pair with the register in onCreateView. Pairing at the view level fits, because the subscribers touch views. Moving the register to onCreate/onDestroy would still deliver events while the views are null. I'll also update the comment in onCreateView so it describes the pairing.

The test should build HomeActivity and open the profile tab. It should hook an AdapterDataObserver on mRvSetting's adapter and post the new-version event. Then it checks that the adapter was notified, to prove the subscription is live. Next it detaches the fragment with commitNow, which destroys its view. It posts the event again and asserts the notification count has not changed. That pins down the core behavior: no delivery while the fragment has no view.